In the homework comment rule screen, the upload method that sends a recorded comment to OSS names its parameter and describes itself as if it handled images, though it uploads audio. This misleads anyone reading or calling it. The naming and comment should match the audio case.

Right now `uploadFile` takes a path named `imagePath`, splits it on "/" and takes the last piece as the file name, then passes that name and the full path to `ossUploader.upload(this, ...)`. The comment's example uses "/a/b/c.jpg". The behavior is fine. The problem is that the method probably carries recorded audio for comment rules, so the image wording points readers the wrong way and invites misuse. I'll rename the parameter to `audioPath` and change the example to a ".amr" file so the comment describes real use.

This is purely a rename. The split and last-segment logic stays, as does the note that a path with no "/" is used whole. A trailing "/" would still be dropped by `split`, leaving the segment before it as the name, same as before. Callers pass the value by position, so none of them need edits. A test only needs to confirm that the file name and path reaching the uploader are the same as before the rename.